The hazard report photo test checks that two picked photos are saved as files and that the grid has three entries, but never checks that a photo actually shows a thumbnail. A cell could be blank and the test would still pass. It should catch that. Separately, the shared report fixture gives `code` and `open_code` the same value, so tests cannot tell which field a screen shows.

Right now the step-one test collects the stored photo URLs, asserts there are two, asserts each is a real file, and asserts the grid adapter reports three items. It then clicks `rlNext` and checks that `HazardStep2Activity` starts. Nothing inspects what the grid renders. I'll ask the adapter for the view at position 2 through `getView(2, null, grid)`, find the `imgOC` ImageView, and assert its drawable is non-null. I call the adapter directly rather than reading the grid's children, because the test environment probably never lays out the grid. Position 2 is probably a photo cell, since there are two photos among three items, but I still need to confirm the adapter's ordering. This needs imports for `ImageView` and `assertNotNull`.

In the support fixture, `code` and `open_code` are both "R-" plus the id, so a view that reads the wrong field still passes. Changing `open_code` to "C-" plus the id makes them differ. Any existing assertion that expects "R-" for `open_code` will then need a look.